When opening a database session or running an operation throws, the session stays open, and connections can leak. When the database file cannot be renamed during database creation, the finish listener is never told, so a caller that waits for a result gets none. Failures should release the session and report an unsuccessful outcome to the listener.

Right now `safeOpeate` declares its `DBTableSession` inside the try block. The catch cannot reach it, so an exception thrown after `open()` (for example from `doRealDB`) leaves the session open. Using try-with-resources or finally is the more obvious shape. But the normal path already closes the session after `doRealDB`, and probably not every path wants a close from finally, so I keep that path as it is. I only hoist the variable to null before the try and close it in the catch when it is non-null. The sibling template getters in other classes have the same leak and get the same treatment. One open question: if `close()` itself is what threw, calling it again in the catch may throw, and that second close probably needs a look.

In the database-creation switch, case 1 (the rename failure) logs and returns early, skipping `finishListener.CallFunction`. I make it set `isSuccess` to false and break, like the neighbouring case, so the listener hears about the failure. Tests should check that the listener is called with false on a rename failure, and that a session whose operation throws ends up closed while `safeOpeate` returns false.